The realtime playback handler still casts each element of `soundDigits` to `Integer` before calling `intValue()`. These casts clutter the code and hide the list's element type. I want them gone and playback to behave exactly as it does now, which matches the cleanup going on in other adapters and handlers.

In `RealtimeHandler`, both branches call `Realtime_New_Activity.playSound` with `((Integer) activity.soundDigits.get(...)).intValue()`. One branch uses `playIndex` and the other always uses index 0 under the OVERSEA comment. The cast only makes sense if `soundDigits` is a raw list. It is probably already declared as a list of `Integer`, in which case the cast is redundant. If it is still raw, its declaration in the activity needs a look and must become generic, or the code won't compile once the casts are gone. I'm keeping `.intValue()` rather than relying on auto-unboxing so the call stays explicit. Either way it unboxes an `Integer`.

I'm not touching the behaviour. The OVERSEA branch reading element 0 while incrementing `playIndex` looks odd, but fixing it is out of scope for a cast cleanup. A test should check that the same digits play in the same order for both branches, and that `playIndex` advances and resets as it does today.